Our LCOV writer emits exception branches as "BRDA:e,12,0,1,-", with the exception marker as its own first field. That shifts every field and breaks consumers expecting the line number first. Exception branches should instead carry the marker as a prefix on the block number, for example "BRDA:12,e0,1,-".

Right now writeBranchWithTaken appends BRDA_PREFIX, then "e" or an empty string, then a comma, and only after that the line. So every BRDA record, including non-exception ones, starts with an empty or "e" field followed by a comma. A normal branch comes out as "BRDA:,12,0,1,-". That adds a fifth field and pushes line, block, branch and taken one position to the right. Any standard LCOV reader would parse the line number as empty or as "e".

I'll move the marker so it sits right after the line's comma, directly in front of the block number, with no comma of its own. A plain branch is then "BRDA:12,0,1,-", which is the standard four-field shape. An exception branch keeps the same field count and only tags the block, as in "e0". I'm not keeping the marker as a separate field anywhere, because that is exactly what breaks the field count. The "-" for zero taken stays as is, and I'll update the Javadoc example to match. Any reader in the project that looked for the old leading field probably needs a look. Tests should check the exact output for both exception and non-exception branches, including the taken == 0 case.